When a user picks a server template and taps Continue, the downloaded image currently opens in the old customize screen. We now have a newer customize screen where the greeting text is placed on the card picture in a font chosen from the app's font list. Server templates should open in that screen instead. The screen should show the downloaded picture, with the template's greeting message already filled in when the template provides one. Otherwise users land on the outdated editor and lose the new font-based customization.

Today the adapter's Continue flow saves the image as TemplateImage.png in the app files directory, then builds an Intent to CustomizeActivity. It passes the file as "selectedImage", the string form of imageUri, plus template_id, template_title and the optional extras that ApplicationHelper.isStringValid accepts. It finishes with signUri and FLAG_ACTIVITY_CLEAR_TOP. The new screen, NewCustomizeActivity, reads its input differently. It calls BitmapFactory.decodeFile on the "filePath" extra, so it wants a plain filesystem path, not a URI string. It pre-fills the greeting from "greeting_msg", not "greeting_message".

So I point the Intent at NewCustomizeActivity and send "filePath" as imageUri.getPath(). The URI comes from the saved file in the files directory, so probably it is a file URI, and getPath gives decodeFile a usable path. Another option is to make the new activity parse a URI. I'm against it because that screen is already written around a path, and other callers may use the same contract.

For the greeting I put the same value under both "greeting_message" and "greeting_msg", only inside the isStringValid check. The new screen reads "greeting_msg" for its text box. I keep "greeting_message" because the new activity passes along the extras it received when it hands back to GreetingCardActivity. Downstream code may still look for the old key, and I'd rather not break that. I'll still check what GreetingCardActivity actually reads. All the other optional extras stay conditional, and the new activity must cope with any of them missing. The signUri fallback to an empty string and the CLEAR_TOP flag stay as they are. The class comment and inline comments that name CustomizeActivity need updating to match.

A test should check the following. Continue on a template starts NewCustomizeActivity. The "filePath" extra is a path that decodeFile can open. When the template has a greeting, both "greeting_message" and "greeting_msg" are present with the same value. When it has none, neither key is set and the screen opens with an empty text box.